The port list screen keeps its city and district data in fields called list_datas2, list_datas3, list_data4 and list_datas5. The names say nothing about what each list holds, and one of them even breaks the numbering pattern. When I read the picker dialogs or the two request listeners, I have to trace every field back to its declaration to tell raw city objects from display names, or district names from the parallel id list. I want these fields to have descriptive names so the code reads clearly. Nothing the user sees should change.

The activity declares four lists with numbered names. list_datas2 holds the City_list.City objects from the city request, and list_datas3 holds their fullName strings for the "请选择省市" picker. list_data4 holds the District_list.District objects, and list_datas5 holds the district name strings for the "请选择所属区域" picker. A fifth list, list_id, runs parallel to list_datas5, so a picked row index turns into a district id. The numbers suggest an order that has no meaning, and the missing "s" in list_data4 makes them even harder to tell apart.

The trouble is purely about readability. The district picker depends on list_datas5 and list_id staying index-aligned. The comments on list_id, on the selection handler and in DistrictRequestListener.onSuccess all have to name list_datas5 to explain that invariant, and "list_datas5" says nothing to a reader. A name that says "district names" makes the pairing with list_id clear at a glance.

I'll rename by role. The City objects become list_cities and their names list_cityNames. The District objects become list_districts and their names list_districtNames. I'll leave list_id alone: it is already clear enough next to list_districtNames, and the comments that refer to it stay correct. I'm also leaving list_datas (the adapter's Port list) and list_plan as they are, since they aren't part of the city/district confusion and renaming them widens the change for no real gain. A bigger refactor, such as pairing names with ids in one object so the lists can't drift apart, is tempting but would change behaviour-bearing code. This task is a rename only.

Every reference needs updating together. That means the field declarations and the two showDialog calls in onClick. It means the addAll, clear and add calls in CitylistRequestListener.onSuccess and DistrictRequestListener.onSuccess. It also means the three comments that mention list_datas5. The fields are private, so nothing outside the class can reference them, but I should still search the file for any other use before I'm done. A leftover old name would fail to compile, so the compiler catches any miss, but a stale name inside a comment would not be caught. That is why I'll check the comments by hand.

Behaviour has to stay exactly the same. The city handler still appends to the raw list without clearing it first, while it clears and refills the name list. The district handler does the same with its lists and still clears list_id. I'm not changing that asymmetry here. Converting the picked index with Integer.parseInt and looking it up in list_id also stays as it is.

This change needs no new tests. To check it, I'll make sure the project compiles. Then I'll open the screen, confirm both pickers show the same entries as before, and confirm that picking a district sets the area text and district to the id at the same index. That shows the parallel ordering survived the rename.